The calculator fragments, HyperbolicFunctionFragment among them, still cast every `findViewById` result explicitly to EditText, TextView or ImageView. With the current Android APIs these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and in lint. The lookups should read cleanly and the warnings should go away in this fragment and its sibling fragments. Behaviour and layout binding must stay exactly as they are.

In `onViewCreated`, HyperbolicFunctionFragment binds `xEditText`, `sinTextView`, `cosTextView` and `tanTextView` to views from its layout. It also binds the three copy ImageViews, and each lookup wraps `view.findViewById` in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the declared type of the target field or local already fixes the return type. The casts only repeat that information and are flagged as redundant. The fix is simply to drop them.

I am not adding a binding library or a helper method. That would be far more churn than the warnings justify. The compiler does not check the view types: a wrong assignment type would still fail at runtime with a ClassCastException, just as the cast did. This probably needs compileSdk 26 or later, which I should confirm in the build config. The same cleanup belongs in InverseTrigonometricFunctionFragment, LogarithmFragment, RootingFragment and PrimeFactorizationFragment. In PrimeFactorizationFragment, `m` is declared `double` but only ever holds a truncated int and is cast back to `(int)` for `primeFactorizationWith`. Declaring it `int` removes that second cast without changing the value passed. No new test logic is needed. Existing UI tests should confirm that each fragment still inflates and that the copy buttons still respond.